In the order confirmation screen, the local string that holds the "需回传安装效果图" (return installation effect photo) notice is named needsimplefee. That name suggests some kind of fee, not a photo requirement, which misleads anyone reading or editing the order summary text. Rename it so the name matches what it holds. The text the user sees must stay exactly the same.

OrderInformationConfirm builds a group of notice strings from booleans: needback from backWood, needbill from backLog, isgoBack from pakeageBack, and one named needsimplefee that depends on effectPic and produces "需回传安装效果图 " or a blank. The name has nothing to do with its content. It reads like a "simple fee", so a maintainer scanning the two summary texts could easily mistake it for a charge line. I want a name that follows its source flag, so needEffectPic, which sits alongside needback and needbill.

This is a pure rename of a local variable, with no behaviour change. I update the declaration and both places it is concatenated. The first is the summary that lists isneedcarry, the effect-pic notice and isgoBack, followed by the carry and install fees. The second is the one with takeFee, iscrray, isgoBack and then the effect-pic notice before the mileage. The ternary, the literal and the "\n" spacing stay exactly as they are. Because the scope is local, the compiler will catch any missed reference, so nothing outside the method is affected. Other files in the same cleanup get similar clarity renames. No new test is really needed. If any exists for the summary text, it should confirm the effect-pic line still appears only when effectPic is true, in the same position in both summaries.